The treasure-box list adapters (the document, presentation, image and video ones) all keep their data in a field called mListSuccessStory. These adapters have nothing to do with success stories. They hold TresureBoxVideoDataModel items for the treasure box. The name probably stayed behind when code was reused from another screen, and it misleads anyone reading the bookmark, binding or download code. I want the field and the constructor parameters that feed it named after what they actually hold, across all of these adapters, with no change in behaviour.

In NewDocAdapter, the list of TresureBoxVideoDataModel passed into the constructor is stored in mListSuccessStory. Every piece of logic reads from that field: the heading and description binding, the bookmark toggle and its icon, the subject, class and topic text, the PDF tap check, getItemCount, addData, revertBookmark, and the two download paths (the direct one and the one after the storage permission result). The constructor parameter has the same misleading name. PptAdapter, NewImageTresureBoxAdapter and NewVideoListAdapter repeat the pattern with the same type.

The problem is only naming. "Success story" suggests a different feature and data model, and the items are treasure box entries. Someone fixing, say, the bookmark revert logic has to look past the name each time. Nothing functional is wrong, so the goal is a rename that leaves every code path exactly as it is.

I'll rename the field to mListTreasureBox and rename the constructor parameter to match. In PptAdapter the parameter was listSuccessStory without the m prefix, so it becomes listTreasureBox. NewImageTresureBoxAdapter already takes a parameter called list, so only its field changes. I'm not going to fix the "Tresure" spelling in the model class or adapter names. That would ripple into many more files and call sites and is a separate decision. I'm also leaving currtentPostion and mPermissonUtil alone to keep this change focused. The comments next to these reads describe behaviour, not the field name, so they stay as written.

The field is private and the constructor parameter name isn't visible to callers, so activities and fragments that build these adapters don't need to change. The rename stays inside each class. I do need to catch every reference, including the ones inside anonymous OnClickListener classes, revertBookmark's for-each loop, and the permission callback in onRequestPermissionsResult. A missed reference would fail to compile, not misbehave, so the build itself is the main check. Other adapters in the project probably carry the same name and should be searched for and treated the same way.

Behaviour doesn't change. The list is still held by reference, so addData still grows the caller's list, and the bookmark flag is still flipped before the request and reverted on failure. The null handling stays the same: a null is_check still hides the icon (INVISIBLE here, GONE in the image adapter), and null subject, class or topic still clears the text. The click listener still calls getIs_check().equalsIgnoreCase without a null guard, and that stays as it is. The download path still splits the URL on "/" and takes the last segment as the file name.

There is nothing new to test. A successful compile, plus the existing tests or a quick manual pass, should be enough. That pass should confirm that rows bind their text, that the bookmark toggles and reverts, that paging via addData appends, and that tapping a PDF with a non-empty URL still starts the download for the right position.